Push messages still pop up notifications after the user turns notifications off in Settings. The switch on the settings screen should actually silence them: while it is off, an incoming message should produce no notification. Respecting that choice is the point of having the switch.

Right now GcmIntentService decides whether to notify by checking first that the extras are non-empty. It then branches on the message type and calls showNotification. Nothing in that path looks at the user's setting, so the switch on SettingActivity has no effect on pushes. The application object probably holds this preference already through isNotificationEnabled on BaseApplication. I'll cast getApplication() to BaseApplication and add that check to the same guard as the empty-extras test. That keeps one gate for every message type, including send_error, so no branch can slip past it. I'll extend the comment so it says the setting now counts too.

The cast assumes the running Application is a BaseApplication. That is why the push test has to run under PlayServicesDevice, which presumably extends it. The new test opens SettingActivity, unchecks sw_notification, delivers a message, and asserts that no notification appears. The existing test still checks that the notification shows when the switch is on.